The shared logging helpers have opaque names such as `androidx.fragment.app.b_2`, `androidx.activity.b_2` and `g_2`. A reader of the zoom-to-flexible animation state cannot tell from a call site what the helper does. The helpers should get descriptive names, and every caller across the project should be updated. Logging output and animation behaviour must stay exactly as they are.

In the task-info handling of this animation state there are two log calls. One fires when the waited-for zoom task moves to back: it is a root task, its id matches `mWaitZoomTaskId`, and its windowing mode is not 100. The other fires when the launch scenario is canvas and the task is visible. Both go through `androidx.fragment.app.b_2.a(...)` with a `LogMessageBuilder`, an int task id and `TAG`. The class name says nothing about the helper, and the same name `b_2` also exists under `androidx.activity`, where it means something else. That makes these call sites hard to read.

The plan is a pure rename: the class becomes `BuilderLogHelpers`. I am keeping the method name `a` here for now. This three-argument builder/int/tag form is the one the controller's `handleMove` also uses, and giving it a better method name can be a separate step. Its sibling `b` becomes `logIntPair`. This file uses a fully qualified name rather than an import, so only the call expressions need to change. Other callers must move in the same step or the build breaks: the controller, the device profile, `AppSwitchController`, and anything else still referring to `b_2`. No logic changes. A compile of all modules should confirm that no `b_2` references are left. It is also worth checking that the "move to back:" and "move to canvas:" messages still print with the same task ids.